The buy alert's menu handler still goes through the old media-center bridge and the old BuyAlertScreen accessors. Buying from the alert should go through the main controller like other flows do, and dismissing the alert should drop the request that is waiting instead of opening a link.

In MenuActions, command 3000 removes the alert from ScreenManager, takes the Endpoint at the inner panel's selected index, and passes it with the screen's items and order line to MediaCenter.bridge.purchase. Command 3001 calls bridge.openLink and then removes the alert. The related screens, such as the login dialog's CommandHandler, now call MediaCenter.mainController and renamed static accessors. This handler should match them, so I'll use BuyAlertScreen.getCurrent, itemsOf and orderLineOf, and call mainController.requestStream for the purchase. For 3001 I'll call mainController.clearPending, because closing the alert should drop the waiting request, not open anything.

I'm keeping the order of each branch as it is. In 3000 the screen is removed before its items are read, which is fine because the screen reference is still held. In 3001 the controller is cleared before the alert is removed. I still need to check that requestStream takes the same argument order the old purchase did. A test should check that 3000 removes the current alert and calls requestStream with the selected endpoint, the items and the order line, and that 3001 clears the pending request and removes the alert. Both branches return true.